Several test classes each carry their own copy of the same helpers: one that installs the licence agent package and one that broadcasts a licence key status for a container. LockScreenTest has its own storeLicenceStatus. The copies drift, and some even inline the broadcast. New tests such as the usage tests will need the same setup. These steps belong with the shared test Device so every test sets up licence state the same way.

Right now LockScreenTest has a private storeLicenceStatus(code, containerId). It sends the "com.sec.knox.containeragent.klms.licensekey.status" broadcast with "code" and "container_id" extras, then calls device.idle(). ContainerLifecycleTest's version goes through its own send helper instead. NotificationTest and OpenContainerTest build the same intent inline, and several of them also install a "com.samsung.klmsagent" PackageInfo by hand. I'm putting reportLicenceStatus and installLicenceAgent on Device. They are device-level facts, and Device already owns app and idle(). Keeping the idle() call inside the helper keeps LockScreenTest's current behaviour: the receiver has run before the next assertion. The ContainerLifecycleTest cases and the inline OpenContainerTest cases that also idled after the broadcast keep working the same way.

In LockScreenTest the change is small. I delete the private helper and point the two callers at device.reportLicenceStatus with the same codes, 20 and 10 for container 100. The Intent import probably stays in use elsewhere in the file, so I need to check that before removing anything. I'll document the -1 "no container" convention on the helper, because ContainerLifecycleTest relies on it. The existing assertions on lock-screen text and kiosk overlay behaviour should pass unchanged. That is the real check that the move didn't alter timing.